The text input helper is polled through many differently named "is the entry done" checks and text getters across screens, such as isConfirmed, isActive, hasInput, isDone, isInputFinished and hasResult. Callers should share one consistent way to ask whether entry has finished and to read its text, so the screens behave alike and are easier to maintain.

In this phrase-edit screen, STATE_TITLE and STATE_TEXT poll TextInput.isConfirmed() before reading TextInput.getText(). The text is then cleaned up: commas become full-width commas and newlines are dropped, so each slot stays on one line with three comma fields. Other screens ask the same question under different names. Some of those, like isActive, sound like "still typing" rather than "finished". The TextInput API is being narrowed to one completion check, isFinished, so here I only swap isConfirmed for isFinished. The getText call and the comma and newline handling stay the same.

Because the old query goes away, every caller has to move together. That includes filterText, normalizeText and convertText becoming filter and normalize elsewhere, and any callers I haven't touched yet still need a look. One risk is that isFinished may not match isConfirmed exactly, for example if cancelling the entry also counts as finished. I should check what happens on cancel. A test should confirm that a confirmed title updates editTitle with commas converted, and that editTitle is not replaced while input is still open.